The generated binding classes call ViewDataBinding members by short, meaningless names such as p, w, i, t and e. These do not match the public data binding API, so the classes are hard to read and probably do not compile against the standard library. The bindings should instead use the library's real method names, so the classes read like ordinary data binding code and build cleanly.

Right now FragmentCameraxBasicBindingImpl builds its slot array with ViewDataBinding.p(bindingComponent, root, 6, sViewsWithIds). It calls w() after setting mDirtyFlags to 0x1L, and it overrides i(), t(localFieldId, object, fieldId) and e(). From what each does, these line up with mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The real mapBindings takes an extra argument for the includes, which goes between the count and the ids array. This layout has no includes, so I pass null there.

I could add shims named p, w and so on to a base class, but that would keep the unclear names alive. Renaming to the real API is the better fix. The same rename is needed in the other binding impls, such as DialogSelectPhotoBindingImpl, ActivityCameraBindingImpl and PeoplePickerItemBindingImpl. Some impls also call updateRegistration or super.requestRebind, and some imports move to androidx.databinding adapters. Behaviour should stay the same: six slots and the same dirty-flag logic. A test should inflate the fragment layout, check that all five id'd views are bound from their slots, and check that hasPendingBindings is true before executePendingBindings and false after it.